ItemManager does not line up with the types the rest of the launcher now uses. Its queryItems method takes a callback type of its own, not the standard Kotlin coroutine Continuation. It is also not usable where the app expects a repository. And lookupItem reads a type field under the wrong name. ItemManager should compile against the shared types and be usable as the app's repository.

queryItems hands its oldRevision, oldData and callback straight to a new QueryTask's run method. Neighbouring code such as StartupInitializer.runFrom and runStep is moving to kotlin.coroutines.Continuation. So queryItems should take a Continuation as well, and QueryTask.run needs a look to make sure it accepts one. I also want ItemManager to implement AppRepository next to ItemSource and AppCache, so it can be used where a repository is expected. That probably means checking AppRepository's declared methods against what ItemManager already provides, likely queryItems. A wrapper class would also work, but the interface is simpler here.

In lookupItem, the switch reads id.type. The InstanceIdentifier field is typ, as other code uses it, so the switch should read id.typ. The case bodies stay the same; case 0 still takes slots[sub] when sub is below slots.length, and null otherwise. A test should pin down that an id with typ 0 and an in-range sub returns the matching slot, and that an out-of-range sub returns null.